The app's fragment manager type is called `getEnableCompression`. That reads like a getter for a compression setting, not a class, yet every screen casts `getFragmentManager()` to it to pop the back stack or open a new screen. In the menu-add screen and many others, readers cannot tell from the name what the cast is for. The type should carry a name that says it is the app's fragment manager, and every use across the project should follow. Back navigation and screen transitions must behave exactly as they do now.

In this fragment there are four places that cast the result of `getFragmentManager()` to `getEnableCompression`. The two back-button handlers use that cast and then call `read` with a new `MediaBrowserCompatItemReceiver(null, -1, 0)` and `false`, which pops the fragment. The two confirm paths pass the cast into `new ForwardingFragmentTransaction(...)`, add `starTalkFontData` over `android.R.id.content` with the tag "MoimMenuSetFragment", and throw an `IllegalStateException` when `AudioAttributesImplApi26Parcelizer` is false. All of that is correct. The problem is only the type's name: it looks like a method, and it hides what the object is. Each back-button handler's comment has to explain "pops this fragment off the back stack" because the code itself doesn't.

I'll rename the type to `AppFragmentManager` and change the import, the casts and the local variable declarations to match. A pure rename keeps behaviour identical. The `read` calls, the inner-class constructor arguments, the transaction tag and the exception text all stay as they are. I considered two other options. One is keeping the name and adding comments, but the comments already exist and don't fix the confusion at the call sites. The other is wrapping the pop and add sequences in helpers, which is tempting because the same code repeats in both handler pairs. That changes structure in many files at once, though, and is better done separately after the rename lands.

The rename has to be project-wide, because the same cast appears in many fragments and helpers: settings, attendee lists, post lists, vote creation, moim creation and the menu-set screen. Some of those files drop the old import without adding a new one. I still need to check that each of them resolves `AppFragmentManager`, either through the same package or an added import. Some sites call inner classes other than `MediaBrowserCompatItemReceiver` on the manager. Those must keep compiling against the renamed outer class, since `fragmentManager.new ...` depends on it. Any reflective or string-based reference to the old class name also needs a search.

The build must compile cleanly with no remaining reference to `getEnableCompression`. Beyond that, I want a check that the back button on this screen still pops exactly one entry. I also want a check that confirming still shows the set-up screen under the "MoimMenuSetFragment" tag on the back stack, so that a regression at any cast site shows up as a failed transition rather than a silent one.